The store screen shows only the operator's details and never the operator's stores, so a user can't pick the specific store their complaint, compliment or suggestion is about. The flow should let the user pick one of the operator's stores, or go on without one, and carry that choice into the next screen.

Right now the navigation method that opens StoreActivity takes a context, activity, flow type and operator. It puts only "FLOW_TYPE" and "OPERATOR" in the intent, so the store screen has nothing to list. The screen also passes null onward to the motives or suggestion screen, so the operator choice is lost too. I want the caller to hand over the operator's stores along with the operator. That way StoreActivity can build its adapter from them and pass a Supplier pairing the operator with the tapped store, or with no store when the user presses Next. The caller probably already has the stores from the operator search, so sending them along avoids a second fetch in the activity.

I add a List<Store> parameter and put it in the intent as a parcelable ArrayList under "STORES". Wrapping it in an ArrayList is needed because putParcelableArrayListExtra only accepts an ArrayList, and this also accepts any kind of list from the caller. That relies on Store being Parcelable, which the other models' parcel code suggests it is. StoreActivity reads the list back with !!, so every caller of this method has to be updated, and those call sites still need a look. Callers with no stores should pass an empty list rather than skip the argument. A test should start the activity through this method and check that the stores and the operator arrive intact, including when the list is empty.